OptInViewStateMapperFactory receives its dependencies wrapped in a_2 from n90. That wrapper name is unclear, and the factory is tied to it. The same goes for sibling factories such as ScorerDetailsViewStateMapperFactory, ZenvazaBetPresenterCreator and MainHeaderViewModelFactory. These factories should accept the standard javax.inject Provider instead. That makes them readable, consistent across features, and easy to wire from ordinary DI code and tests.

Right now OptInViewStateMapperFactory holds appContext, currencyFormatter and zenvazaChallengeAmountConverter as a_2 wrappers. Its companion create takes the same types. It implements c_2<OptInViewStateMapper>, and per its doc it calls get() on each wrapper only when its own get() runs. I want the parameters to be javax.inject.Provider so the lazy-resolution contract is stated in a type everyone knows. I'm leaving c_2 as the implemented interface; this pass only replaces the per-dependency wrapper. I'm also not adding an adapter that turns a_2 into Provider. An adapter would just keep the unclear type alive. Since the factory calls get() on each dependency, Provider fits directly, and the body should need no changes.

The doc comment that names a_2 must say Provider instead. Every caller of create or of the constructor must now pass Provider instances. That probably means the DI wiring or other generated factory code, which still needs a look. The sibling factories change the same way so the feature stays consistent. A test should build the factory with stub Providers and check that get() is not called at construction. It should also check that each get() on the factory calls get() on every Provider again.